BanFragment, the screen shown to a blocked or banned user, extends the plain AndroidX Fragment. The app's other screens share a common base fragment, so this one misses whatever shared behaviour they get. It should be brought in line with them so it behaves consistently.

BanFragment explains to a blocked or banned user what was restricted and why, using the arguments from BanManager's app link, and offers a button back to the main screen. It has an injected IAppLinkHandler field and extends androidx.fragment.app.Fragment directly. The project already has ru.pelrorex.modules.core.ui.fragments.BaseFragment in the same core module. The simplest fix is to change the superclass to BaseFragment and drop the now-unused Fragment import. I'd rather do that than copy pieces of the base class's behaviour into this fragment.

Before switching, I need to look at BaseFragment's lifecycle hooks and any abstract methods. If it does its own injection or view setup, the existing onCreateView and injection through InjectorProvider/CoreComponent could clash or run twice. A test should check that the ban screen still inflates FragmentBanBinding, shows the restriction details from its arguments, and that the button still routes through appLinkHandler.